The left menu view in AppStudioLeftMenuView is full of casts that do nothing. Several `findViewById` results are explicitly cast to `View` when they already come back as that type. In the close-menu setter, a parameter already typed as `OnCloseLeftMenuListener` is cast to that same type. The IDE and lint flag each of these as redundant, which adds noise to warning reports and makes the section-visibility code harder to read. I'd like these casts cleaned up so the class compiles warning-free on this point. Runtime behaviour must stay exactly the same.

Today the visibility setup in this view hides or shows sections such as the library, bookmarks, notes and account areas. For each one it looks up the matching divider with `findViewById` and calls `setVisibility` with `GONE` or `VISIBLE`. Every one of those lookups wraps the result in `(View)`. The dividers it looks up are `store_divider`, `browse_divider`, `notes_divider`, `bookmark_divider` and `account_divider`. `setOnCloseLeftMenuListener` also casts its `OnCloseLeftMenuListener` argument to `OnCloseLeftMenuListener` before storing it in `mCloseMenuListener`.

None of these casts changes the static type. When the target is `View`, a cast on a `findViewById` result, which is `View` or a generic `T` inferred from the target, is a no-op. An identity cast on a parameter is likewise meaningless. They are probably leftovers from an older habit of always casting `findViewById`. They trigger redundant-cast warnings and nothing else.

The fix is simply to drop the casts and leave the assignments and the `setVisibility` calls untouched. I considered narrowing the divider variables to more specific widget types, but the code only calls `setVisibility`, which is defined on `View`, so `View` is the right declared type. Changing it would be a behavioural question, not a cleanup. I also won't touch the null-handling. If a divider id were missing from the inflated layout, `findViewById` would return null and `setVisibility` would throw, exactly as it does now. Removing the cast neither adds nor removes that risk. This is a cast-only change.

Nothing outside this class needs to change, because no signatures move. A test should pin down that the dividers end up with the same visibility as before. For example, in the multi-pub branch the `notes_divider` should be `VISIBLE` when the context is a `StoreActivity` and `GONE` otherwise. It should also check that a listener passed to `setOnCloseLeftMenuListener` is still the one invoked when the menu closes.